In the home screens, the banner-loading code stores the server's banner list in a local called `tempPlans`. The name suggests plans, not banners, and misleads anyone reading the code. The same local should be renamed to reflect what it holds, consistently across the home activities.

In ShekaoHomeActivity's banner response handling, once the retcode is "000000", the code reads `resp.getDoc()` into an `ArrayList<BannerDoc>` named `tempPlans`. If that list is non-null and non-empty, it replaces `bannerList`, shows `home_banner_layout`, hides `default_img` and notifies `bannerAdapter`. Otherwise the default image stays. The logic is fine. The name is the problem: it probably comes from copied plan-loading code and makes the branch read as if it dealt with plans.

I'm renaming the local to `banners` and nothing else, so the null and size check and the list swap behave exactly as before. The same block appears in ZikaoHomeActivity and ChengkaoHomeActivity, so I'm renaming there too to keep them consistent. Other home activities may need a look for the same pattern. Since this is a pure rename of a local variable, no behaviour changes. Existing banner tests, if any, should still pass: a non-empty list shows the pager, and a null or empty list keeps the default image.